The methods in LectureApi have names that do not match the endpoints they hit. In the class-taking screen, polling for the merged audio goes through getLectureStats, loading the PPT list goes through getDiscussDetail, the discussion list goes through getLectureMessages, the live message list goes through listLectureRecords, revoking a message goes through getMessage, and the "recording in progress" notice goes through startLecture. Other screens have the same mismatch. Anyone reading a call site is misled about what request is being made. Each API method should be named after what it actually does, and every caller should follow, with request behaviour unchanged.

In ClassTakingActivity, each network call passes an ApiUrls constant together with a LectureApi method. The constant is the part that carries meaning. pollAudioUrl sends MERGED_AUDIO through getLectureStats. loadPpt sends PPT_LIST through getDiscussDetail. loadDiscussList sends DISCUSS_LIST through getLectureMessages. notifySending sends NOTIFY_SENDING through startLecture. loadMessages sends LECTURE_MESSAGES through listLectureRecords. revokeMessage sends REVOKE_MESSAGE through getMessage. The method names look unrelated to the URLs they carry. For example, the Chinese comment on getLectureMessages says it fetches live messages, but it is used for the discussion list, and the one actually used for live messages is called "lecture records". This is the problem to fix: a reader cannot trust a call site.

My plan is to rename the methods inside LectureApi to match their endpoint and update their comments, then update every caller. I considered the other option, leaving the names alone and adding comments at each call site, but that keeps the misleading names in place. I also considered merging similar helpers into one generic method that takes a URL. I'm not doing that, because the parameter lists differ (count, timestamp, reverse flag, id as int or String), and a merge would change behaviour. A plain rename keeps the parameter maps and HTTP methods exactly as they are. For example, notifySending keeps POST with lecture_id, listDiscussions keeps lecture_id, desired_count and the optional timestamp, and listLectureMessages keeps start_date and is_reverse. The new names follow the constants: getMergedAudio, listPpts, listDiscussions, notifySending, listLectureMessages and revokeMessage.

The renames reach beyond this file. ClassDiscussDetailActivity also calls getLectureMessages for DISCUSS_LIST, so it must move to listDiscussions. Other activities use the misnamed grab-red-packet, welcome-share, invitation-card, share-rank, listen-records, guest and block-user methods, and they need matching updates, one of them in UserApi. One collision needs watching. The new name notifySending is the same as the private method in ClassTakingActivity that calls it. That is fine because the call is qualified with LectureApi, but it is worth reading twice. I also need to make sure no old name still exists with a different signature that would quietly resolve to the wrong overload. The compiler will catch any caller still using a removed name.

For testing, the useful check is that behaviour stays identical for each renamed method. The test should confirm that it builds the same parameter map and uses the same HTTP method for a given URL. It should also confirm that each screen still sends its own ApiUrls constant. One case to pin down is listDiscussions with a null timestamp versus a non-null one, because ClassDiscussDetailActivity relies on null for the first page. The same goes for listLectureMessages when start_date is null.